When someone in a voice room sends an emotion, the other clients never show it. The server's emotion push goes unhandled, so nothing plays on the sender's seat. Room members should see the emotion animate on the seat of whoever sent it.

RoomPush wires server push command IDs to message classes through PushRegistry.addPushListener, all routed to inRoomPush. It already handles the chair events at 100104 and 100105, chat at 100102, and the 1001xx pushes from 100110 upward. Command 100107 has no entry, so when the server pushes an emotion there is no listener for it. The payload is never parsed into ChairMessages.EmotionConfig and never reaches the UI. The fix is to register 100107 with EmotionConfig next to the other in-room pushes. A separate listener path would go against how this class handles everything else.

The receiving end is RoomChairViewPresent. It gets a main-thread subscriber for EmotionConfig that hands the event to mRoomViewPatternStrategy.handleEmotionMessage. That subscriber probably relies on inRoomPush posting decoded messages onto the event bus, which still needs a look. A test should confirm that a push on 100107 produces an EmotionConfig and reaches the seat. It should also confirm that the neighbouring IDs still map to their own classes.